When the app is opened from a weather notification that belongs to a city other than the first one in the list, the main screen should come up on that city's page, with its name in the title. Users with several saved cities expect the notification they tap to lead to the city it is about. Landing on a different city means they have to find it by hand. This behaviour needs a regression test so it keeps working.

The notification tests cover reminder content and timing, but nothing checks where the app lands when a notification is opened. The app already builds the launch intent for a notification through `createIntentForId` on `App`, from a city id. What matters is that `MainActivity`, started with that intent, shows the matching page in `MainFragment`'s pager. It should not show page 0. The city management flow is being reworked to hand over a city id in a similar way. So the main page probably needs one reliable way to take a requested city, whether it comes from a start intent or from the manager.

The hard part is timing. The requested city can only be selected once the pager's adapter holds all the cities. The test therefore has to set up the data first. It saves the first two entries of `CityRepository.getTopCities()` through `CityListManager.requestUpdate(...).awaitResult()`. It then takes the second `CityDataManager` and starts main with the intent for its `request.cityId`.

Next it waits until the fragment is visible and `adapter.getCount()` is 2, then idles the main looper a second longer. Only then does it assert anything.

The test should pin down two things. The pager's current item must be 1, and `binding.titleView` must read `second.request.name`. The title check catches a case where the pager moves but the header still names the first city. Using the second city, not the first, is what keeps the test from passing by default.